The reminder alarm receiver can crash when the system delivers a broadcast before the app's Dagger component exists. It should receive alarms reliably whenever it is created, so reminders still fire and get rescheduled without crashing the process.

Right now AlarmReceiverService calls App.getAppComponent().inject(this) in its constructor. This receiver is declared in the manifest, so the system may create it before App.onCreate has built the component. When that happens the injection runs against a component that is not ready yet, and the receiver fails before onReceive ever runs. The field it needs, iAppSettingsRepository, is only read inside onReceive, so nothing requires injecting at construction time.

I'll delete the explicit constructor and do the injection as the first thing in onReceive, with a comment explaining why it is not in the constructor. Each delivery may get a new receiver instance, so injecting once per onReceive is fine. Everything after that in onReceive, including the notification id that defaults to 1, stays as it is. A test should create the receiver before the component is set up and confirm this does not throw. It should then check that onReceive leaves the fields injected before they are used.